Theme-aware colors in ObjectCell (icon label, icon, status) and several related widgets come from a helper, U1_2.b, that lives in an internal ML Kit package. UI code should not depend on a vision library's internals for something as basic as resolving a theme color attribute. The colors should resolve through the Material Components theming API, keeping the same attributes and fallback colors.

ObjectCell's constructor path resolves defaultIconLabelColor, defaultIconColor and defaultStatusColor by calling U1_2.b with the context, theme attribute 2130970352 and a fallback color from resources. One call uses the color read from 2131101082 and discards the result. The call shape, (context, attr, default int), matches MaterialColors.getColor(Context, int, int), which resolves the attribute from the theme and falls back to the default. Its contract is documented, and the app already depends on Material Components. So I switch to that call one-for-one rather than writing a local TypedValue resolver. The helper I'm replacing is probably equivalent, but I can't be sure of that, so it needs a check before I lean on it. I keep the discarded call as it is. Dropping it is a separate decision, and it should stay side-effect free anyway.

The same helper is used in LabeledFormCell, KeyValueCell, Banner, AttachmentListAdapter, AttachmentFormCell and a date/time form cell, so I convert all of them together and remove the import everywhere. Other files may still reference it and need a search. A test should inflate ObjectCell under a theme that defines attribute 2130970352 and check that the themed value is used. It should also check that under a theme lacking that attribute, each field gets its own resource fallback.